The coverage listener, like several other classes, is cluttered with redundant casts, such as casting an array element to Object before passing it to StatsLookup.isSupportedService. These add noise and compiler warnings without changing behaviour. Tidy them away so the code reads plainly.

In FlowCoverageListener, the condition for the top-level entry (size == 1) and the one for nested calls (size > 1) both call StatsLookup.isSupportedService on ((Object[]) it)[1]. Each wraps that element in an extra (Object) cast. An element of an Object[] is already an Object, so the cast does nothing. It only makes the conditions harder to read and draws a redundant-cast warning. I'll drop the (Object) prefix and keep the (Object[]) cast on it, because that one is needed to index the array. The later casts to NSService also stay, since they narrow the type for real. How the two branches are chosen doesn't change.

The same cleanup goes through the other classes. That covers the casts on FlowPathInfo.current(), on the result of Namespace.getService, on toArray, on String elements, on the new Object[][] literal, the (Object) casts on error, and the doubled (String[]) cast. Each of these should be a no-op only if the static types already match, so I need to confirm that they do. There's no new behaviour to test, so the existing coverage tests should pass unchanged. A clean compile with no new warnings is the check.